The staff statistics item draws its four summary cards (total pupils, teachers and supervisors, groups and sessions, pending dues) through a separate card component that only this dashboard uses. The rest of the staff and login screens get their shared building blocks from the common UI helpers. The dashboard should draw these cards through that shared layer so it matches the other screens and there is one place to maintain card styling.

The titles, values, subtitles, accent colours and row layout must stay exactly as they are, including the "0" fallback when no stats have loaded.

Today StatsItemContent builds two rows of two cards each. Each card goes through StatCard.show with an Arabic title, a value string, a subtitle, an accent from ColorTokensExtra, a weighted row modifier from RowScopeImpl.weighted, the composer, and a changed mask: 6 for the first card and 390 for the other three. Each value string falls back to "0" when stats is null. The first card's subtitle appends the active-student count, which is 0 when stats is null. The other screens reach their shared widgets through UiHelpers in app.ui3, for example ActionButton on login and the requests and gate-scan tabs. So this file is the odd one out, still going through the separate components.StatCard.

The simplest fix is to call a card entry point on UiHelpers that takes the same parameters in the same order. I'll call it SummaryCard. Each call site then only changes its receiver and method name. The null fallbacks, the weighting, the accents and the changed masks all stay as they are. I could instead keep StatCard and have it delegate, but that still leaves two names for one widget. A bigger rework of how the rows are built is also possible, but the row structure, the composer.end(true) calls and the spacer between the rows have nothing to do with this. Since components.UiKit is still imported and used here, I only swap the StatCard import for app.ui3.UiHelpers.

I need to check that UiHelpers.SummaryCard accepts this file's composer type without a cast. The login call sites are dropping their explicit runtime.GroupComposer casts when they call UiHelpers, which suggests the helpers now take the plain composer. The changed masks must keep their meaning. If the new function reads different bits, the stability flags could skip or force recomposition in ways I don't intend, so its parameter order has to match the old one exactly. I also need to find any other callers of StatCard.show and decide whether StatCard can go away. That depends on whether anything else uses it.

A test should render the stats item with stats null and with a populated stats object. In both cases it should check the four titles, values and subtitles, including "0" everywhere and "0 متمدرس نظامي" in the null case. It should also check that each card keeps its own accent colour and that the two rows still split the width evenly.